The zip utility leaks file handles and can leave archives unreadable when something goes wrong. If an exception occurs while zipping, the output archive and its underlying file stream are never closed. The same happens to an input file while it is being added, and to an output file while an entry is being extracted. Separately, directory entries are named with the platform separator, so on Windows they end in a backslash and are not recognised as directories by other zip tools. Streams should always be released, and directory entries should be portable.

Today the method that builds the archive opens a FileOutputStream and a ZipOutputStream, iterates over fileSrcs, and only at the end calls out.close() and then fos.close(). Any exception thrown in between, for example from an unreadable source file, skips both calls. The file stays locked and the central directory is never written. The per-file helper has the same shape: it opens a FileInputStream and closes it only after the copy loop, so a failing read or write leaks it. On extraction, the FileOutputStream for each entry is closed only after the BufferedOutputStream is flushed and closed, so it leaks the same way.

There are two ways to fix this. One is to copy close calls into catch blocks, which would duplicate logic. I'll instead wrap each stream's use in try/finally right after it is opened. For the archive, out.close() goes in a nested try and fos.close() in its finally. That way fos is still released when closing the zip stream throws, for instance while it writes the directory. Exceptions still propagate to callers, as the comment about failures arriving as exceptions expects. The later code that moves or deletes the source stays after the input stream's finally, so the file is already closed by then.

The directory entry currently uses File.separator. On Windows that gives a trailing backslash, but the zip format expects "/" and ZipEntry.isDirectory checks for "/". So I'll hard-code "/". A test should zip a tree that contains an empty directory and check that the entry name ends in "/" and isDirectory is true. It should also force a failure partway through, then check that the output file can be deleted or reopened afterwards.